The test for MathML-to-image without a licence only checks that the HTTP endpoint answers with status 420. It never confirms why the conversion was refused. I want the test to also call the "mml" transformer directly and assert that it fails with the message "WebEQ : licence refusée." so the refusal reason is pinned down and not just inferred from a status code.

Right now `mmlToImageIsRefusedWithoutLicence` posts a small MathML document with `transform=mml` and asserts a 420 status. That status could come from any failure path in the dialog layer, so the test does not prove that the refusal comes from the transformer itself or that its message is the expected one. I'll extend the same test rather than add a new one, because it already sets up the unlicensed case. I'll build params with `HTransformParams.hNewParamsTransformOfType("mml")`, get the transformer through `HTransformerMgr.hGetTransformerMgr(null).hGetTransformer`, and run `hTransform` on a minimal `<math/>` input into a throwaway output stream.

The manager or the transformer may wrap the original failure in one or more layers, and I don't want to tie the test to a wrapper type. So I'll use `assertThrows(Exception.class, ...)`, walk `getCause()` down to the innermost throwable, and compare its message exactly with "WebEQ : licence refusée." The test has to pin that exact text, including the accented character. I need to add imports for `assertThrows` and the three transform types. `ByteArrayInputStream` and `ByteArrayOutputStream` are probably already imported in this class, but that needs a check.